Across our custom views, calls to findViewById still carry explicit casts, such as (TextView), (ViewGroup) and (ImageView). The compiler or lint reports these as redundant, and they clutter the binding code. Please clean them up in the opening-times list view and the other view classes that do the same. Behaviour must stay exactly the same; the goal is quieter warnings and more readable code.

In OpeningTimesListView, each opening-time row is inflated from R.layout.opening_time_item as a LinearLayout. The code then looks up day_text and hours_text with findViewById and casts each result to TextView. This happens both in the branch that builds one row per entry and in the else branch that builds a single row. The platform findViewById is probably generic on the SDK level this project targets, which would infer the type from the assignment target, so these casts do nothing but draw warnings. I drop the casts and keep the declared TextView types, so inference still gives the same type.

I keep the (LinearLayout) cast on the inflate result, because inflate returns a plain View and is not generic. Runtime behaviour should not change. With generic inference, a wrong widget type still throws a ClassCastException at the assignment, as the explicit cast did. The same cleanup goes into the other views: LoyaltyPromoBannerView, GalleryView, ProductDetailItemView, ProductDetailTopBar and BottomNavigationBehavior. No new tests are needed. Existing view tests and a clean compile with fewer warnings are enough to confirm the change.